The suspend-lambda classes in this package, such as DispatchingLambda, are built on project-local types (Continuation2, SuspendLambdaBase, CoroutineScope2) instead of the real Kotlin coroutine types. Because of this they cannot be handed to kotlinx.coroutines or resumed by the standard library, and calling code has to go through those local types. I want these classes to extend the standard library's suspend-lambda base and to accept and return ordinary kotlin.coroutines.Continuation values. Each kind's behaviour must stay exactly as it is today: which body runs, how the Boolean argument is handled, and what invoke returns.

Right now DispatchingLambda extends SuspendLambdaBase with arity 2 and implements Function2<Any?, Any?, Any?>. Its invoke switches on the kind byte. Most kinds call create(p1, p2 as Continuation2) and then invokeSuspend(Unit) on the new instance. Kinds 3, 7, 13, 16, 21 and 28 first cast p1 to Boolean. Kinds 12, 15 and 22 return CoroutineState.COROUTINE_SUSPENDED no matter what invokeSuspend gives back. create makes a new DispatchingLambda with the same payload and the same kind. According to its comment, any kind outside 0 to 28 becomes 29. None of this uses kotlin.coroutines, so a real coroutine machinery can never drive these objects.

The cause is the base type. SuspendLambdaBase and Continuation2 are separate from the standard library's types, so a real Continuation can't be passed through them. The direct fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and to type completions as Continuation. I'll do this in every class of this shape; the sibling classes, like PackedPointCoroutine, ResultFetchCoroutine, DataStoreUpdateLambda and SuspendActionLambda, follow the same pattern. Where CoroutineScope2 is cast, it should become kotlinx.coroutines.CoroutineScope.

SuspendLambda is internal to the standard library. To subclass it from this package, each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A public class whose supertype is internal also triggers EXPOSED_SUPER_CLASS, so that goes in the same annotation. I thought about a typealias from Continuation2 to Continuation instead, but it doesn't work. This file uses Continuation2 without type arguments, while others use Continuation2<*> or Continuation2<Any?>. One alias can't be both raw and generic. I also considered rewriting the classes as ordinary suspend lambdas. That would drop the hand-managed state in fields like started and the kind dispatch, which risks changing behaviour. Keeping the explicit create/invoke/invokeSuspend structure and only swapping the types is the smaller, behaviour-preserving step.

In this file I'll use Continuation<Any?> for both the constructor's completion and the create override. I still need to check that the compiler accepts this override against SuspendLambda's create signature. The other files use Continuation<*> and Continuation<Unit> in places, so the exact form may have to differ per file. I'm keeping the p1-to-Boolean casts as they are; a non-Boolean argument for those kinds will still throw. The COROUTINE_SUSPENDED sentinel here still comes from CoroutineState, and I'm not changing that reference in this pass. Whether it matches the standard library's marker, and whether kinds 12, 15 and 22 should really return it unconditionally, needs a separate look.

There are other things to check as well. Anything that builds these lambdas with a Continuation2, or casts their result to one, has to move to Continuation. Callers that relied on SuspendLambdaBase-specific members will break, and I have to look for them. The new imports sit right after the package line, ahead of the existing android imports. That placement is legal, but I'll keep it consistent across the files.

A test should construct a DispatchingLambda for each kind with a real Continuation and check a few things. create should return a new instance with the same payload and kind. The Boolean kinds should cast their first argument. Kinds 12, 15 and 22 should return the suspended marker from invoke. Kinds outside 0 to 28 should run the fallback body. A second test should start one of these lambdas through the standard library, for example with startCoroutine or a launch in a test scope. It should confirm the lambda resumes its completion with the same result invokeSuspend produced before the change.